When playback fails with error code 90000, the player marks it as a reportable "3" outcome, but if a statistics report was already sent earlier in the session, that failure is never reported. Every 90000 error should produce its own report so the statistics stay accurate.

Today the report-building method sets isSendBi to true before it builds the map, so there is at most one report per onPlay. After that it returns null until onPlay clears the flag. onError with code 90000 sets success_type to "3" and isPlayed to true, which is meant to allow a report even though playback never started. It leaves isSendBi alone, though. If a report has already gone out since the last onPlay, the 90000 failure is dropped. I'll clear isSendBi in that same 90000 branch. That keeps the rule "onPlay resets, the builder sets" and adds a second reset point.

Other error codes stay as they are: they only set "2" and don't reset the flag. Both comments need updating to name the new reset. A test should cover onPlay, then a report, then onError(90000), and expect a second non-null report with "3". A second test should check that a non-90000 error after a report still yields null.